Wallhack objective markers render incorrectly when several are visible: every icon is drawn with whatever texture was bound last, not its own. Also, looking up an objective by id finds only regular objectives, never wallhack ones, so code that updates or removes a wallhack marker by id silently fails. Each marker should show its own icon and be findable by id.

In the wallhack render path, the buffer is begun once before the loop over wallhackObjectiveList, and tessellator.method_1350 is called once after it. Inside the loop, RenderSystem.setShaderTexture(0, obj.iconTexture) changes the bound texture for each objective, but nothing is drawn until the single final flush. So every quad is drawn with the texture of the last objective. The fix is to begin the buffer at the top of each iteration and flush it at the end, after the matrix pop, so each quad is drawn while its own texture is bound. Batching cannot work here unless all icons share one texture or an atlas, so one draw per objective is the simple route. The list is probably small.

Separately, getObjective(int id) searches only objectiveList and returns null otherwise. I add a second loop over wallhackObjectiveList after the first. An id of -1 still returns null early. If the same id is in both lists, the entry in objectiveList wins. A test should place two wallhack objectives with different icons and check that each one draws its own icon. It should also check that getObjective returns a wallhack objective by its id.